The Robolectric catalog tests each carry their own private copies of the same helpers. These include resetting the shared cart and purchasable cache before each test, applying a server style flag and restarting at home, tapping a visible text, finding a list row by its text, collecting the texts of a view tree, and picking a calendar day by weekday. The copies have already drifted apart in small ways. Every new test class copies them again. One shared, consistent set should live in the common test base, and the catalog test classes should use it. No test should change what it checks.

Right now CatalogRulesTest resets state in its @Before method through reflection. It sets Cart's private static mInstance to null and replaces PurchasableHelper's static map with a fresh HashMap. At the bottom of the file it also defines useStyle, tap, row, findText, texts, tapDay and findDay. CatalogJobsTest has the same reflection block in its own emptyCart and its own useStyle and row. Another checkout-oriented test class imports Gson, ApplicationStyle, BonusCardRegisterDto, OrderUserDto, RequestProgressDialog, Locale and Random for similar private plumbing. AppTestBase already has screenText and a private collect walker, so part of this machinery is in the base and part is not.

The copies are not identical, and that is the real reason to merge them rather than leave them alone. CatalogRulesTest's useStyle takes an Object and calls style.add with gson.toJsonTree(value). CatalogJobsTest's version takes a Number and uses addProperty. CatalogJobsTest's row starts from root(), while CatalogRulesTest's row starts from the decor view. I'll move one version of each into AppTestBase. useStyle will take Object, since toJsonTree of a Number yields the same primitive that addProperty would, so both callers keep their behaviour. The reset becomes a protected static method that both @Before hooks call in one line. The two @Before methods stay in the subclasses, because not every subclass of the base necessarily wants the cart dropped.

For text collection I won't keep a second walker. I'll split screenText so the existing collect can run on any view, and expose that as a protected static texts(View). The base documents it as returning the non-empty texts. CatalogRulesTest's private texts appended every visible TextView's text, empty ones included. Any assertion that compares texts(row) exactly, rather than checking that it contains something, could see a difference. I need to look at how collect treats empty and invisible views, and at each caller, before I rely on it.

The calendar helpers depend on MaterialCalendarView internals. findDay matches a view whose simple class name is "DayView", calls its getDate method by reflection, and compares the CalendarDay's DAY_OF_WEEK. Moving this into the base brings the CalendarDay and java.lang.reflect.Method imports with it. tap walks up from the matched text to the first ancestor with click listeners. row walks up until the parent is a RecyclerView. Both assert that the text was found, so a missing view still fails with "no view shows …" and not a NullPointerException. I'll keep those messages. If a text appears in several places, findText returns the first visible match in depth-first order, and the shared version has to keep that order.

Beyond the helpers, each test class loses the imports that only those helpers used: RecyclerView, ViewGroup, Gson, JsonObject, ApplicationStyle, CalendarDay, Field, Method and, where it is no longer needed, HashMap and PurchasableHelper. The base gains those imports, apart from ViewGroup, which it already has, plus the static assertNotNull it now needs. Every other test class that defines a helper with one of these names has to drop its private copy or rename it. Otherwise it silently shadows the base method and the drift survives. I'll search the test sources for useStyle, row(, tap(, texts( and findDay before finishing. I'm also adding a runFor method that idles the main looper in 100 ms steps and then settles, for tests that wait on delayed posts.

No production code changes, so the existing suites are the check. CatalogRulesTest, CatalogJobsTest and the checkout tests should pass unchanged after the move. I want to confirm in particular the cases that set a non-numeric style value through useStyle, the ones that tap a calendar weekday, and the ones that assert on a row's texts. Those are exactly where the merged helpers could differ from the old copies.